Each gzip-aware item reader has to loop to fill a record, because a single read on the gzip stream can return fewer bytes than asked for even mid-file. That workaround is duplicated. A single read should return the whole record unless the stream ends, so the readers needn't compensate.

GzipFileItemReaderStream extends GZIPInputStream. Its read(byte[], int, int) returns no more than the inflater has produced from its current buffer, so it can come up short well before end of stream. MultiRecordFlatFileItemReader and AsynchronousFlatFileItemReader each follow their first gstream.read with a loop that keeps reading until readLen reaches readRange. Only then do they compare readLen with readRange and throw "read insufficient data line from resource." I'd rather put this fill behaviour in the stream itself than keep two copies of the loop, or a third copy in the next reader that uses it.

So I override read(byte[], int, int) to call super.read once, then keep calling it at the advancing offset while the total is positive and short of len and each call returns more than zero. A -1 or 0 on the first call passes through unchanged, so the callers' EOF handling still works. A partial count comes back only when the stream runs out, and the readers' length check still catches that. Both reader loops go away. A test should wrap gzip data whose inflation crosses buffer boundaries and check that one read fills the requested length. It should also check that a truncated tail returns a short count, and that read at the end returns -1.